The shake-for-red-packet screen works, but its code is hard to follow. The progress dialog field carries a stray numeric suffix. The four curtain animations and their two sets are numbered instead of named, so it is unclear which half of the curtain each one moves and in which direction. In the prize task, the post-execute parameter shares its name with the response object the task reads from. The error-message helper also has a vague name. I want clear names throughout so the animation and prize flow can be maintained safely. Behaviour must not change at all.

The activity holds a private ProgressDialog named progressDialog7. It is made non-cancelable and given the "正在抽取红包,请稍后" message in setup, shown in the task's onPreExecute, and cancelled in both showPrize and onCancelled. Nothing explains the 7. It reads like one of several dialogs, but there is only one. I rename it to progressDialog. It is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of the old name before I compile.

playCurtainAnimation is the worst part. It builds animationSet with translateAnimation and translateAnimation2 for upperShakeImg, then animationSet1 with translateAnimation21 and translateAnimation22 for lowerShakeImg. The names hide what each one does. For the upper half, the first animation moves it by -0.38 of its height over 300 ms. The second moves it by +0.38 over 300 ms, starting at 800 ms. The lower half does the mirror image. So each half has an "open" move and a "close" move. I name them upperOpenAnimation, upperCloseAnimation, lowerOpenAnimation and lowerCloseAnimation, and the sets upperAnimationSet and lowerAnimationSet. With these names, the code matches the method's comment about the halves moving apart and back by about 1100 ms.

The end listener on the upper close animation is the one that starts a new ShakeRedTask. The lower close listener hides bottom_line. After the rename, each listener must stay attached to the same animation. A swap would silently change when the request fires. The durations, offsets and the ±0.38f values must also stay exactly as they are.

In the task, onPostExecute takes a String called result and passes it to showPrize, whose parameter is already called status. Inside showPrize, result.message and result.errorCode refer to another object named result. That is probably a response field on the task or the activity, since it has message and errorCode members. The String parameter with the same name shadows it inside onPostExecute. That is confusing to read, and it is a trap for anyone who later reads result.message there. Renaming the parameter to status removes the shadowing and matches showPrize. I am not renaming the response object itself. Its declaration is elsewhere in the file, and keeping this to local names keeps the change small. The local ErrorMessages msg becomes errorMessages, which is clearer next to the toast message it produces.

I considered going further: pulling the four near-identical TranslateAnimation setups into a helper that takes a direction and an offset. That would remove the duplication. But it changes the code's structure, and the listeners differ per animation, so a helper would need callbacks passed in. Pure renames are easier to review and can be shown to be behaviour-preserving. Folding the two sets into one helper can be a separate step later.

There is no logic to unit-test here, and the change should compile to the same behaviour. Verification is a build plus a manual run. The curtain should open and close with the same timing. The progress dialog should appear once the curtain closes and should not be dismissible. A successful response should show the result dialog with the message. A failure should re-register the shake detector and show the mapped error toast. If an instrumentation test exists for this screen, it should assert that the request starts only after the upper close animation ends.